The thrashing completion screen still builds its result from the old `ThrashingDomain` and `Thrashing` types and the old `MapperKt` mapper. Other task screens (norroria, other, sowing, fertilization) are being moved onto the new per-task domain packages and one shared task mapper. Thrashing should follow the same scheme so it keeps compiling and behaves like the other screens.

Right now the converter receives a `ThrashingDomain` from `app.domain.model`. When it is non-null, it maps only `getCommon()` to a presentation `Task` through `MapperKt.toPresentationEntity` and wraps that task in a `Thrashing`. When it is null, the result is null. Either way the result goes to `viewModel.getResultLiveData5()`. The domain type now lives in `app.domain.thrashing`, and the presentation model is `Thrashing2`. The sibling converters already call the shared `TaskMappersKt.toPresentationTask`, so I point this one at the same entry point instead of keeping a separate mapper.

The behaviour stays the same. Only the common part is carried over, and null still maps to null. The live data's generic type has to become `Thrashing2`, which probably means the view model's `getResultLiveData5` declaration and the observers of thrashing results need checking too. A test should pin down two things. A non-null domain result should give a `Thrashing2` whose task equals `toPresentationTask` applied to its common part. A null result should post null.